The callbacks every sprite must implement have names that do not match what they do. The focus-switch code calls "onChildAdded" on the sprite losing focus and "onResume" on the one gaining it. Key handling sits in "update", touch handling in "processInput" and drawing in "onMessage". This misleads anyone writing or reading a widget such as the page text widget. Give the hooks names that say what they do, with no change in behaviour.

Right now BaseSprite declares thirteen abstract hooks whose names suggest networking or lifecycle events (onPacketReceived, onPacketSent, onPause, onDestroy). The code that uses them shows different roles. In the focus-move routine, the old sprite clears focused and calls onChildAdded(next), and the new sprite gets focused set and onResume(). Subclasses such as TaskHelper consume keys 14/17 in update, consume a touch rectangle in processInput, and draw in onMessage. So I am renaming them by role: handleKeys, paint, handleTouch, onFocusLost and onFocusGained. The remaining hooks become paintMenu, paintOverlay, isMenuOpen, handleMenuKeys, handleMenuTouch, tick, handleDrag and handleRelease. I still want to check those last names against their call sites, since I am partly inferring them from call order.

A rename is the right scope. Merging or removing the many empty overrides would change the class layout and risk altering dispatch. Because every subclass overrides these abstract methods with @Override, the compiler will flag any subclass I miss. That includes PageTextWidget, TextLabel, TaskHelper, TextList and ProgressBar, plus whatever else extends BaseSprite and every direct caller. Bodies stay as they are. For instance, PageTextWidget's key handler keeps its existing consumeKey(17) logic, and isMenuOpen still returns false everywhere it did. A test should check that focus moves still fire the lost and gained hooks in the same order, and that key, touch and paint dispatch reach the same bodies.